The history client, and several neighbouring fitness clients, expose their async methods through reactive types whose names are single letters (`i0`, `j`) and are unclear to anyone reading or calling them. Callers cannot easily tell that these methods return a one-shot result or a stream. Logging goes through an equally unclear chain. I want the public methods to return the standard RxJava 2 `Single` and `Flowable` types under their readable names. Logging should read plainly too. Nothing else should change: the same emissions, the same dropping of results after disposal, and the same log messages.

Today `insertAsync`, `readAsync` and `writeAsync` each return `i0<Result>`, built through `i0.a` with a lambda cast to `m0<Result>`. Each lambda does blocking work, checks `emitter.isDisposed()`, and emits a single result. `observeAsync` returns `j<Result>` by calling `.v(...)` on `repository.observe(request)`. That call is a per-item transform: on the first emission it merges with remote data, and on later ones it only logs the count. Logging in `updateSyncFlag`-style code and in the observer goes through `hb.a.b.a(TAG).d(...)`. The behaviour is fine. The problem is purely readability: the names are unclear and obscure what the API promises.

The fix I'm choosing is a direct renaming to the RxJava 2 names whose shape matches each use:
- `i0` becomes `Single`.
- `i0.a` becomes `Single.create`.
- `m0` becomes `SingleOnSubscribe`.
- `j` becomes `Flowable`.
- `.v` becomes `.map`.
- The logger chain becomes `Timber.tag(TAG).d(...)`, with the same format strings and arguments.

I'm deliberately not adding wrapper types or helper factories. That would introduce a second vocabulary for no gain. I'm also not reworking the emitters, for example to honour cancellation during `await`. The existing comment in `insertAsync` documents that the insert still happens and its result is dropped if the subscriber disposes meanwhile. That behaviour should remain exactly as it is. Keeping the explicit `SingleOnSubscribe<Result>` cast preserves the current typing of the lambdas.

There are edge cases to keep identical:
- The disposal check before `onSuccess` stays in every `create` block.
- `writeAsync` still emits the `mergeRepository` result, whatever `updateSyncFlag` then does.
- In `observeAsync`, the `AtomicInteger` is created once per call, so re-subscribing to the same returned stream shares the counter. I'm leaving that as is.
- The force-update fallback path keeps its log line text, "force update sync flag fail".
- The final log stays "Update sync flag %s".

Other files must move together or this one won't compile:
- `DataRepository.observe` has to return `Flowable`, since `observeAsync` calls `.map` on it. Its doc comment still says observe wraps Result in `j` and probably wants updating too.
- `SessionClient`, `ProfileClient` and `StatisticsService` get the same renaming, including the `@b` annotation becoming `@NonNull`.
- Every caller that references the old type names, and any other implementations of `DataRepository`, still need a look.

Tests should pin the behaviour so that the renaming is provably neutral:
- `insertAsync` and `readAsync` emit exactly the repository or merged result.
- A subscriber disposed before the blocking call returns receives nothing.
- `writeAsync` emits the merge-repository result even when the sync-flag update fails.
- `observeAsync` passes the first emission through `mergeWithRemote` and passes later emissions through unchanged.